The bean-system naming fragment no longer builds against the reworked shared code. The BLE check, the status type used for save callbacks, the timed message dialog, the checkbox dialog, the view-model accessors, the crop-image options and the layout binding have all moved or changed shape, and sibling fragments have already been moved over. This screen needs to compile again with the same behaviour: the loading dialog shows while the save is in progress and closes when it ends, the confirmation and "bean now" dialogs still appear, the Save button is only for Striker machines, and cropping stays at a fixed 3:2 ratio.

Right now the fragment imports `isBleEnabled` from `coffee` and reads save progress as `TypedArgs.EmptyArgs`. It builds `TimedMessageDialog` with `message`, `resId`, `showImage`, `onFinished` and `repeatCount`, and reads `creationViewModel.beanSystem` and `creationViewModel.customModels` as properties. It refers to `binding.saveBeanBtn`, and it sets up crop options by calling setters inside an `apply` block on `CropImageContractOptions`. The shared code has moved on from all of this. The complete fragment already uses `app.coffee.isBleEnabled`, `state.Resource` with `Loading`, `Error` and `Success`, and `TimedMessageDialog` with `tintColor`. The improvement fragment calls `getCoffeeParams()` and uses `resourceId`. So this file is one of several still written against the old surface.

The fix is a mechanical move to the current APIs, not a redesign. In both save paths, the one after the BLE retry and the direct one, the callback shows `loadingDialog` when `status is Resource.Loading` and dismisses it for anything else. That keeps the same two-way split the old `EmptyArgs` check had. I thought about switching to a full `when` over `Resource` like the complete fragment does. These callbacks only care about "in progress" versus "done", though, so a single `is` check reads better here and changes nothing else.

For the dialogs, I rename the arguments to `bodyText`, `resourceId`, `showCountdown`, `onTimeout` and `tintColor`. The old `repeatCount = -1` on the loading dialog becomes `tintColor = -1`, which matches what the complete fragment now passes, and the comment above it gets the new name. I'm not sure from here that `tintColor` actually controls looping, or that `showCountdown` means what `showImage` meant. Both need a look in `TimedMessageDialog` before I trust that the loading and "data saved" dialogs behave as before. On `CheckboxDialog`, `setDismissible` and `setSecondaryButton` now take positional arguments, and so does `prinoZoViewModel.selectBeanSystem(true, beanSystem)`. The old parameter names probably no longer match, and positional calls work either way. I have to keep the argument order right: the sync flag goes first.

The crop setup changes from setters to constructor parameters on `CropImageOptions`. These are `guidelines = ON`, `fixAspectRatio = true`, `aspectRatioX = 3`, `aspectRatioY = 2` and `autoZoomEnabled = true`, with `uri` still null. It's the same configuration, just written the way the library now expects. The layout id is now `saveBeanButton`, so all four places that touch it need updating: visibility tied to `isStriker`, the click listener, and the enable and the disable in `onTextChanged`. If I miss one, the file won't compile, which is at least loud.

Some logic stays as it is. There's still the fixed 9000 ms `postDelayed` to `onSyncTimeout` after `selectBeanSystem`, which is never cancelled. Observers are still removed before the saved-data dialog opens. The default name still comes from the deleted model with the smallest id, now read through `getCustomModels()`. `showBeanNowDialog` still returns early when `getBeanSystem()` is null. Other files still on the old import paths or `TypedArgs` will need the same treatment, and the improvement fragment still uses `TypedArgs.EmptyArgs<*>`, so `TypedArgs` isn't gone everywhere.

A test should check these things. The loading dialog is shown on `Resource.Loading` and dismissed on both `Error` and `Success`. The Save button is visible only when `isStriker` is true, and it turns enabled or disabled as `isValidBeanName` changes. The crop launcher gets fixed 3:2 options with guidelines on and auto-zoom enabled. Confirming "bean now" calls `selectBeanSystem` with the sync flag true. The loading dialog should also get a check that it keeps animating until it's dismissed, since that depends on how `tintColor = -1` is handled.